Saving a dynamic light scene in the Telink panel "add scenes" dynamic screen can crash when no colour list is available. The app should still send the dynamic mode command and save the scene, treating a missing colour list as zero colours.

When the scene is saved, the fragment calls CommonLightClient.setDynamicMode and passes colorsList.size() as the colour count, along with sceneID, style, the switchSpeed delay and the online flags. If colorsList is null at that point, probably because the branch just before leaves it unset, that dereference throws and the dynamic program and scene are never stored. The smallest fix is to pass 0 as the count when colorsList is null. This keeps the setDynamicMode call and the following addScenes call unchanged.

I am not adding an early return. Saving with zero colours still seems meaningful, and bailing out would quietly skip addScenes. packageSceneinfo also receives colorsList before this point, so I still need to check that it copes with null. Otherwise the crash only moves there. A test should save a dynamic scene with a null colour list and check that setDynamicMode gets a count of 0 and addScenes still runs. It should also check that a non-null list still passes its real size.